The customer-group marketing-products service only supports basic create, show, list and delete of individual records. Managing a group's marketing products means deleting and re-adding them one at a time. Nor is there a way to fetch a group's marketing products together with each one's product rule, product name and catalog name. Both are needed for the customer-group marketing screens.

Today the service exposes per-record operations. The last one is delete by marketProductId, and the DAO has only primary-key and query-model access. Nothing scopes work to a custGroupId. I add a save that treats the group's list as a full replacement. It calls a new deleteByCustGroupId first, then creates each item in bo.getChanCustMarketBoList(). Before creating an item it stamps it with the group's custGroupId and clears marketProductId. The sibling group-mapping update does the same, so the pattern stays consistent. The loop reuses the existing create, so key generation and entity copying stay in one place.

A null list simply empties the group and returns 0. The return value is the sum of create results. Replace-all is simpler than diffing old and new records, but it is not atomic unless the method runs in a transaction, so that needs a look.

For reading, intoMarket takes a ChanCustGroupBo and returns VOs from a new selectByCustGroupId. The mapper XML also needs both new statements, with the joins for rule, product name and catalog name.

Tests should pin down three things: save replaces rather than appends, a null list clears the group, and incoming IDs are ignored.